The ViewHelper and ViewIds classes are imported from several different packages across the app: ui.forms.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. Callers should all import them from one canonical location so the helpers stay consistent and easy to find.

This form component, which works with FormValidator and FormWrapper, imports ViewHelper and ViewIds from ui.forms.ids. Other adapters and views pull what look like the same helpers from ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags, ui.automation.ids or common.helpers.views. That scattering is the problem. It probably means there are near-duplicate copies, or imports that drift as classes move around. I am standardising every caller on ui.ids, not on one of the existing variants, so no single screen's package becomes the home of shared UI helpers.

In this file only the two import lines change. Nothing calls a new API, so if the helper method and constant names match in ui.ids, behaviour should stay the same. I still need to check that the ui.ids versions expose everything this file uses. The change also has to reach every other file that uses the old packages, and the old classes should be removed or checked for stray users. A full build is the main test. A UI test that finds views by their assigned IDs would confirm the identifiers did not change.